Toast and loading messages go through several differently named helpers. They live in different packages and are set up in different ways: `with`, `setContext` and `init`, with `show`, `showText`, `showToast` and `showRes`. The app should use one message utility with one set of method names, so callers stay consistent and easier to maintain.

This cache check task shows a short message in three places. It fires when `ui.nothingToClear` is set and again when the result flag is true, and it fires a third time while the cache or data directories still hold files. Each time it binds the activity with `MessageUtil.with(ui.activity)` before calling `MessageUtil.show("")`. Other callers in the app use `init`, `setContext` or `TipHelper.init` for the same step. I am standardising on the `com.common.util.MessageUtil` class, with `init` for binding and `show` for both text and resource IDs, so `with` has to go here too.

Only the method name changes. The conditions, the `isFinishing` guards and the empty message text all stay as they are. The import in this file probably still needs a look so that it points at the unified package. The remaining callers elsewhere also need moving over, or the old entry points will fail to compile once they are dropped. A test should confirm that each branch still shows exactly one message after binding the activity.